The loading-layout code in the pull-to-refresh views switches on an inherited field with an unreadable name, and the comments repeat it. That makes the style choice hard to follow and maintain. The field should have a clear, descriptive name everywhere it is used or mentioned.

createLoadingLayout in CustomerRecycleView switches on the inherited field dzees_1765941990_o00Ooo00. FLIP builds a FlipLoadingLayout, CUSTOMER gets its own layout, and every other value falls back to the rotate layout. The behaviour is fine. The problem is the name: it says nothing about what it holds, and the comment above the switch repeats it, so anyone reading has to trace back into PullToRefreshBase to see that it is the loading animation style. The same switch appears in AddxPullToRefreshScollView and in a second CustomerRecycleView, and a class doc comment also refers to the field.

I am renaming the field to mLoadingAnimationStyle, which matches the usual m-prefix convention for members. I am not adding a local alias or a getter, because a getter would leave the odd name in the base class. The declaration in PullToRefreshBase and every reader of it probably have to change together, or the subclasses will not compile. After the rename, I still need to search the project for any other references to the old name. No behaviour changes, so the existing tests should just confirm that each style still maps to the same layout.